WeUtils keeps its own copies of bitmap handling that Utils already has: sampled image decoding, rounded corners and saving to a file. The copies drift. Utils' decoder does not guard against unreadable files. WeUtils should use the shared Utils code, with no change in behaviour for its callers.

Utils has a private decodeSampled. It reads the bounds, picks an inSampleSize with ScalingUtils.calculateSampleSize using FIT, then decodes the file. It also has a private save that compresses through a FileOutputStream. WeUtils.loadImage repeats that decode, and its version adds a check: it returns null when outWidth or outHeight is not positive, which is how its javadoc promises null for an undecodable file. Utils' version has no such check, so it hands a zero or negative size to the sample-size calculation, which probably fails. saveBitmapPic repeats the save.

Rather than keep two copies, I am making decodeSampled and save public in Utils and folding the bounds check into decodeSampled, with the same javadoc. Other callers of decodeSampled inside Utils get the guard too, so I still need to check how they handle a null result. A test should confirm that a non-image path gives null and that a real image decodes at roughly the requested size.